On the QR-code pay screen, the game can receive two recharge results for one payment. If the order is paid while a status poll is pending or in flight, and the user then cancels, presses Back, or taps confirm, the poll's answer can still report success after the cancel, or a second success after confirm. Each visit to the pay screen should report exactly one result: the user's choice when they cancel or leave, or a single success when payment is confirmed. Games rely on this callback to grant or withhold purchases, so a double or contradictory report matters.

In the pay screen, queryOrderDelayed runs poll rounds: it waits 3 s, spends one unit of queryCount, and queries the order. A paid status reports paymentSuccess and finishes the screen. The cancel and confirm buttons zero queryCount first, which only stops new rounds from starting. A query already sent still lands in onSuccess and reports. onBackPressed does not touch queryCount at all, so after Back the scheduled round still fires, finds the order paid, and reports success after the cancel. The comment in actionClick claims more than the code does.

I want to zero queryCount on Back and in onDestroy, and to return early from both onSuccess callbacks, in the poll and in queryOrder, when isFinishing() is true. Tracking and cancelling each pending request or handler callback would also work, but it ties the fix to every place that posts work. A finishing check covers any answer that arrives late, whatever sent it. With confirm, a poll answer and the confirm query can both come back paid. Whichever arrives first reports and finishes the screen, and the second then sees isFinishing and stays quiet. The comments need updating to match.

The test should use the stub server to mark the order paid and cover three cases. Back pressed before the first round, then time advanced past 3 s: only the cancel is reported. Time advanced so that a poll is on its way, then cancel: again only the cancel. Same setup, then confirm: exactly one success, and the screen is finishing. The stub's answers probably come back off the main thread, so the test needs a settle step that idles the looper with short real sleeps before it checks the filtered recharge calls.